Gender and VIP lookups for the current user are spread across several profile helpers (GenderUtils, ProfileConfig and others). Callers pass arguments in slightly different ways. The gift screen should read the user's VIP level from the same consolidated profile utility the rest of the app now uses, so the type "3" gift gate stays consistent.

Today SendGiftActivity decides, for a gift whose type equals "3", whether to open the VIP purchase page. It calls GenderUtils.getVipLevel with the activity and AppUtils.getUserId(...). Any level other than 8 sends the user to VipMemberProductFragment.jump2VipMember with "send_svip_list" and finishes. Other gender and VIP reads across the app are moving to ProfileTableUtils: getGenderByUser in the gift, greet, pair, visitor and search screens, and getVipType here. This screen has to follow or it keeps depending on the old helper.

ProfileTableUtils.getVipType takes only the context. So it probably reads the logged-in user's row itself, and I drop the explicit user id. The comparison with 8 and the jump-or-send branching stay as they are. I still need to confirm that getVipType returns the same numeric scale as getVipLevel, so that 8 still means the top tier. I also need to check whether the AppUtils import is still used elsewhere in this file. A test should pin that type "3" with VIP value 8 sends the gift and any other value opens the purchase page and finishes.